The Profile tab's view interface has method names and a doc comment that describe an order-details screen (hideAll, showDetail, showError, showRetry), which misleads anyone reading or implementing it. Rename its methods to say what each one really does on the Profile screen.

Today OrderDetailScreen's KDoc talks about order-detail states. Its methods carry names like showError(city: City), which the presenter calls whenever the observed city emits a non-null city, and showRetry(), which it calls when the user is not signed in. showCount receives the inbox count from the feed count stream, and showSummary carries the wallet Price. The names say nothing about the behaviour, so callers in ProfilePresenter read wrong: a failed sign-in check seems to "retry". I rename in place rather than adding a new interface, keeping the signatures and only making the names honest. showDetail becomes showUser, showCount becomes showInboxCount, showError becomes showCity, showRetry becomes showSignedOut. The no-argument members become navigation calls such as openSignIn, openWallet and openOnboarding, and the KDoc now describes the Profile tab.

Every implementer and caller has to follow. ProfileFragment overrides showDetail, so that override becomes showUser. The presenter's withView calls need the new names. The companion presenter interface OrderDetailView gets the same treatment, so that showOptions becomes openWallet, for example. The field comments in the fragment mention these methods by name and should be updated too. Any other implementers or test fakes probably need renaming as well. A test should pin down the mapping: a signed-out result calls showSignedOut, a success calls showUser with the balance, and a city emission calls showCity.